The view-binding code that wires up layouts such as the VLC player screen, the home video item, the small library item and the video actions header finds each child view through an unclear helper, `com.bumptech.glide.c_2.p`. Nothing about that name says it does a child-view lookup, and it ties our view plumbing to an image-loading package. I want these lookups to use the standard AndroidX view-binding lookup, so the code reads as ordinary view binding and depends on the supported library. Behaviour must not change: the same views are required, and a missing one is reported the same way.

Right now `BindingInflater` inflates the VLC player layout and checks its children one at a time in a deep chain of nested null checks. Before each lookup it sets `i` to the id it is about to fetch, so if the chain stops early, `i` holds the first missing view. Every lookup goes through `com.bumptech.glide.c_2.p(inflate, id)`. Most results are cast and kept. Two of them, `musicWavesBackground` and `verticalActions`, are only checked for existence and then dropped. The last step casts the root to `ConstraintLayout`.

The trouble is the helper itself. `c_2.p` sits in a Glide package and has a meaningless name, yet it is used as a plain find-child-by-id. The other binding classes take the same shape: `VideoItemHomeBinding`, `SmallVideoLibraryBinding` and `VideoActionsAdapter` all import `com.bumptech.glide.c_2`. Some of them also implement a `z1.ViewBinding` interface, which probably duplicates AndroidX's `ViewBinding`. AndroidX already ships `ViewBindings.findChildViewById(View, int)`, which is the call generated bindings normally use. It returns the typed child or null, so every existing null check and cast keeps working as it is.

I could wrap `c_2.p` in a well-named local helper instead. That hides the oddity but keeps the dependency on it. I could also rewrite the nested chain as a flat list of ids. That would change how the failing id gets reported, and it is far more churn than the problem needs. Calling `ViewBindings.findChildViewById` directly is the smallest change with a clear meaning.

In this file I add the `androidx.viewbinding.ViewBindings` import and swap every `c_2.p` call for it. I keep the order, the updates to `i` and the casts exactly as they are. Order matters because the reported missing id depends on it. The two existence-only checks stay existence-only. Here the helper is called by its full name, so no import needs removing.

In the sibling classes I drop the `c_2` import and point `ViewBinding` and the `@Override` comments at `androidx.viewbinding.ViewBinding`. In `VideoActionsAdapter`, the action frames are looked up inside `actionsView`, not the inflated root. That scoping has to survive, so I pass `actionsView` as the parent there. The module must also have the viewbinding artifact on its classpath; I still need to check the build config. After that I'll search for any remaining `c_2.p` or `z1.ViewBinding` uses in other files. I'll leave `c_2` itself alone, since it may serve other callers.

One edge case to note: if `c_2.p` ever searched differently from `findChildViewById`, for example only direct children, a lookup could now find a deeper view. I should check its body. If it is the usual loop over children calling `findViewById`, nothing changes.

Tests should inflate each layout and assert that every bound field is non-null and that `getRoot` returns the `ConstraintLayout`. They should also remove one required view, such as `saveText`, and assert that the `NullPointerException` message names exactly that resource. That pins down both the lookup and the reporting order.